The main activity tests only cover signing in and opening the drawer to reach leaves and penalties. Nothing exercises the home screen's check-in button end to end, so there is no check that a real location fix reaches the check-in flow and that the site radius decides the outcome. I want a UI test that signs in, supplies a location well outside the seeded site and expects the out-of-range message, then supplies one inside it and expects the check-in confirmation and the arrival time. Check-in is the app's core action, so a regression here has to be caught.

Today the only signed-in test, signedInTheDrawerOpensLeavesThenPenalties, launches MainActivity, types employee number 1001 and password pass1234, taps "دخول" and waits for "الأسبوع ده" before it moves into the drawer. A check-in test needs that same sign-in, so I am moving those steps into a private signIn() helper and calling it from both tests. The drawer test behaves as before.

For the location, I could stub the fix below the UI, but then nothing would prove that the activity actually reads from the platform LocationManager. I would rather feed it through Robolectric. shadowOf the application's LocationManager lets me enable GPS_PROVIDER and set a last-known Location. A fixAt(lat, lon) helper will set it with 5 m accuracy and the current time, so the app probably won't throw it out for being stale or imprecise. I still need to check how the real code gets a fix, whether it uses the last known location or asks for a fresh update. If it only listens for updates, setting the last-known value won't be enough. The test also has to grant ACCESS_FINE_LOCATION through the shadow application before it launches. Otherwise the permission prompt or a denied state would block the check-in.

The test has two stages. First, a fix at 29.9700, 31.2569, about a kilometre north of the seeded site, then a tap on "تسجيل حضور", and I expect "أنت خارج نطاق المواقع". Then a fix at 29.9603, 31.2569 and another tap, and I expect "اتسجل حضورك" and then "حضرت الساعة". The in-range point is close to the 29.9602 that the view-model queue test uses, so it should sit inside the stub site's radius. I should confirm the actual radius. The point of the second tap is to check that a rejected attempt doesn't leave the button disabled or stuck on the old fix.

The test pins down three things: the permission path, that the fix really comes from the platform provider, and that the radius decision is reflected in the on-screen text both ways. The existing waitFor helper handles the asynchronous stub replies.